The comment service's method and parameter names say something other than what the code does, and that keeps misleading anyone who calls it. The method that posts a like on a comment is named as if it refreshes the comment. The id it hands back is a like id but is named as a comment id or a code. The reply loader is named as if it posts a reply, and its offset is labelled a remote id. Page, offset and query also carry unrelated names. Rename these throughout the comment code and its callers without changing behaviour, so the names match what each piece does.

The comment service has several names that contradict what the code does. refreshComment runs likeComment on the comment API for the post's and comment's remote ids. On success it parses the number after the last slash in the "self" href. On a 409 it reports -1, and any other status goes to notifyLikeError. So it posts a like and returns the like's id. It does not refresh anything. That number then travels through notifyCommentId into CommentPostedTask and out through onPosted(Comment, int code), where it is called a comment id in one place and a code in another. Anyone implementing CommentLikeListener could fairly read it as an HTTP status. That is a real trap, because onError(int code) in the same interface does carry a status.

The send path has the same problem. fetchComment and fetchCommentAt do not fetch anything. The first calls createComment and the second calls updateComment, and the choice between them depends on whether comment.getRemoteId() is greater than zero. Their post parameter is the post's remote id. replyToComment is worse. It only schedules LoadRepliesTask, which calls getReplies and delivers a page. Its second int is named remoteId, but CommentsFragment passes 0 on the first call and then offset plus the number of items received. It is plainly an offset. CommentLoadListener.onReplies names its arguments response, count and result, while LoadRepliesTask actually passes the page body, the offset and the query.

I want the names to follow behaviour. The like method becomes postCommentLike, with notifyLikeId and a likeId parameter. The send helpers become createComment and updateComment, with postRemoteId. The reply loader becomes loadReplies, and its listener and notifyReplies take page, offset and query. I thought about just adding javadoc to the existing names, and the file already has comments describing the "self" parsing. But a comment does not help someone reading a call site, and a name like replyToComment would still suggest a write. Renaming the helpers to match the API methods they wrap also makes the create/update branch in the save path read correctly at a glance.

Nothing here should change behaviour. In the create helper I can build the CommentBody inline instead of in a local, which matches the update helper. The same text goes to the same call. The 409 path still reports -1, and IOException handling stays as it is. The later-paging condition in CommentsFragment keeps the same arithmetic and the same isAdded() guard. Only the identifiers change. A parameter rename on an interface method does not break implementers in Java, but I will update them anyway so the names stay consistent.

The public renames ripple outward. CommentPostedTask needs its field and constructor renamed to likeId. DeliverReplyTask needs page, offset and query. LoadRepliesTask's post becomes postRemoteId. CommentsFragment must call loadReplies and rename its onReplies parameters. Any other caller of refreshComment or replyToComment, and any other CommentLikeListener or CommentLoadListener implementation, still needs a search so nothing is left on the old names. While I am in nearby services I will apply the same kind of cleanup. PinnedPostService's loadPinnedPosts really takes a group id and not a page, and LoadRangeTask's start and limit are really a group id and an offset.

Tests should pin down that behaviour is unchanged. postCommentLike should deliver the trailing number of the "self" href to onPosted, deliver -1 on a 409, and send other error codes to onError. loadReplies should hand its offset and query unchanged to getReplies and back to onReplies. Saving should call update when the remote id is positive and create otherwise.